BannerHangerControl no longer builds. The video view holder now exposes its playing, buffering and play-when-ready state through explicit accessor functions rather than properties, so the controller must read that state the new way. Hanger behaviour for banner videos should stay exactly as before.

Right now controlHangerForVideoHolder reads isVideoPlaying, isVideoBuffering and playWhenReadyState on the bound holder as Kotlin properties. The holder's API is moving to plain functions, probably because those values come from the player and are not stored fields, so the property-style reads no longer resolve. The fix is to call isVideoPlaying(), isVideoBuffering() and getPlayWhenReadyState() instead. I'm not adding a new property layer on the holder just to keep the old syntax, because that would hide that these reads are live queries.

The logic stays the same. videoIsBuffering still counts only when buffering and play-when-ready are both true. When no holder is bound, the let block is skipped and mPicDetailView keeps its previous state. Other callers of these accessors still need a look. A test should confirm that playing hides or shows the hanger as before, and that buffering without play-when-ready does not count as playing.